In the subtitle style editor, moving the shared slider while the text-transparency menu is active changes the stroke color as a side effect. The word-spacing label also shows the wrong percentage. Both should reflect only what the user actually adjusted.

The seek bar's fromUser handler always reassigns mStrokeColor from either mStarawColor or mColorView, depending on whether mColorView.getIndex() is -1. It does this before checking mStatue. The same slider serves both stroke width and text alpha, with progress divided by 100. So adjusting alpha silently overwrites the stroke color with whatever the palette currently holds, which is probably the text color in that mode. The fix is to run that color refresh only when mStatue is MenuType.STROKE, leaving the rest of the handler as it is. I'm not tying this to the later STROKE branch because I'd rather keep the existing ordering intact.

Separately, the kerning display sets progress as mWordKerning * 10 + 10 but labels it with mWordKerning * 10 formatted as a percent. That understates the value by a factor of ten, so the label should use * 100.

A test should check that changing alpha in the non-stroke menu leaves mStrokeColor unchanged. It should also check that a kerning of, say, 0.5 displays "50%".